On the first visit to the Hanzi screen, the symbols collection introduction and the first print sheet offer both open together. The introduction's close button closes every popup, so the offer is dismissed unseen. Its once-only flag is already set by then, so the player never sees the suggestion to print a first sheet. The introduction should appear on its own on the first visit. The sheet offer should come on a later visit, while the player is still ready to print and has printed nothing. Each popup should still appear only once.

When ScreenApi reports that HanziScreen is shown, the handler first calls showOnce for the introduction, guarded by Resources.symbolsCollectionScreenIntroductionTextShown. It then reads PrintingApi's PrintData. If isReadyToPrintNewSequence is true and lastPrintCharacters is null, it calls showOnce for FirstPrintSheetToPrintExerciseConfirmationPopup, guarded by firstPrintSheetSuggestionPopupShown. On a fresh install both flags are false, so both popups are queued in the same frame and both flags are set to true at once. The introduction's close button closes all popups, the queued offer included. The offer is lost, and its flag says it was shown.

I could give the introduction a close that dismisses only itself. That would change how every popup's close button works, though, and the tests rely on "close closes all" elsewhere. I could also try to clear the offer's flag when it is closed without being seen, but that means telling a real dismissal from a swept one. The simpler rule is one once-only popup per visit. I'll make showOnce return whether it actually opened its popup: false when the flag is already true, true after it sets the flag and calls show. The sheet offer is then tried only when the introduction did not open on this visit, and its flag stays false until it really opens. The other callers of showOnce can ignore the return value. I'll also add a short comment saying why only one of the two opens per visit.

There are some edge cases. If the player is not ready to print, or has already printed, on the second visit, the offer stays pending. It appears on a later visit if the conditions hold, or never appears, which is what we want. getPrintData is still read on every visit, as it is now, so that order doesn't matter. The introduction's behaviour on its own stays the same: it opens the first time and never again. The class comment should also list PrintingApi and ScreenApi among the notice sources, since the handler already answers both.

Other tests are changing around this behaviour. One PopupScreenFilterTest case and one CharactersJobsTest case now wait a frame before checking FirstThreeSymbolsReceivedPopup, because it opens after the closed popups have gone. New PopupScreenFilterTest cases cover the once-only reprint help and the print suggestion made while reading. I don't need to change those paths here beyond the return type.

The new test has to pin down the sequence across three visits. It prepares a print selection so PrintData is ready, with three symbols, 你, 好 and 得, and no sheet printed yet. On the first visit the top popup is PrintSymbolsScreenIntroductionHelpPopup. After its close button is clicked and the frame is acted, no popups remain. After leaving and returning to the Hanzi screen, the top popup is the sheet offer, and its text shows "你, 好, 得". After closing it and visiting once more, no popup opens.